Sharing is reached through several differently named and differently located entry points: a `ShareManager` in three packages, a `ShareHelper` in two, and a `ShareDispatcher` accessed through `INSTANCE`. The goal is one share entry point used the same way everywhere, including the PDF share in the document preview screen, so the share API is easy to find and keep consistent.

In this preview activity, the share action bumps `shareNumber`, refreshes the views, and, if `pdfFile` is non-null and exists, calls `ShareManager.instance(DocumentPreviewActivity.this).shareFile(Uri.fromFile(pdfFile))`. That `ShareManager` comes from the `share.manager` package. Other screens use other names for the same job: `share.ShareManager.INSTANCE`, `share.core.ShareManager`, `share.helper.ShareHelper`, `share.ShareHelper`, and `ShareDispatcher.INSTANCE`. Callers have to guess which one applies.

I'm switching this file to `com.sollevia.module.share.ShareDispatcher` and calling it through `Companion.instance(...)`, the same way the other callers now reach it through `Companion`. I'm not keeping a thin forwarding alias under the old names, because that would leave the scattered entry points in place. Everything else stays as it is: the existence guard, the counter increment, and `Uri.fromFile`.

The whole project still needs a search for leftover imports of the old classes. One caller also changed `ShareResultEvent` to `ShareResult`, so event subscribers may need a look too. A test should confirm that tapping share still increments `shareNumber` and launches a file share only when the PDF exists.